On the Pelbe Lio previous-transactions screen, choosing a date range that contains no uses shows the empty state and also hides the filter button. The user is then stuck on the empty range with no way to go back to all uses. The filter should stay reachable after an empty filtered result, so the user can widen it again.

Today onSuccessTransactions treats every empty list the same way. It shows emptyStateView, hides previousTransactionsRecyclerView and also hides filterButton. Hiding the button makes sense when the user has no uses at all, with the range at PelbeLioDateFilter.ALL. When the empty list comes from a narrower range, hiding it removes the only control that can undo that range. So I only hide the button when filterData is ALL, and otherwise show it explicitly. I show it rather than just skipping the hide because an earlier empty ALL result could already have hidden it. The adapter keeps its previous rows hidden, so widening the range has to bring the list back through the non-empty branch.

The test opens the history, picks rb3Months, waits for the empty state and asserts that filterButton is still reachable. It then picks rbAll through the bottom sheet and waits for the list to be visible again with childCount 3, the number of rows this fixture produces for all uses.